The cancel-loan confirmation button no longer builds because the cancel-loan coroutine no longer takes a trailing continuation argument. Confirming should still start the cancellation for the given loan and user through the view model, and close the dialog right away.

Right now the listener checks `viewModels`, `loanId` and `userId`, then hands `ViewModelLauncher.launch` a `CancelLoanCoroutine` built with four arguments, the last a null continuation. That relies on the coroutine object itself being the launchable block. `CancelLoanCoroutine` now takes only the view model, loan id and user id, and exposes an `invoke(syntax, continuation)`. So the old constructor call fails, and the object is probably no longer the function type that `launch` expects. I could reshape the coroutine class back into a function object. I would rather adapt at this call site and leave the coroutine's new shape alone.

My approach is to pass a lambda that builds a fresh `CancelLoanCoroutine(viewModels, loanId, userId)` and forwards the syntax and continuation to its `invoke`. I cast the lambda explicitly to `Function2<Syntax<LoanState, UiState>, Continuation<? super Unit>, Object>` so it resolves against the launcher's parameter. The `false` and `1` arguments to `launch` stay as they are. `dialog.dismiss()` still runs right after `launch` returns, without waiting for the cancel to finish.

A test should pin down three things. Clicking confirm should launch exactly once. The coroutine should receive the same loan and user ids. The dialog should be dismissed even while the cancellation is still pending.